Village NPCs stop walking as soon as the next cell ahead of them holds any block at foot or head height, even when that block has no body, such as a light placed along the street. Now that residents light the area around houses, those lights block the walk: a resident freezes in front of a lamp and never reaches its job, its bed or its target. NPCs should walk through blocks that have no body, just as they walk through air. They should still stop at solid blocks, water, missing ground and unloaded chunks.

Today the walk step looks at the cell about 1.5 blocks ahead along the direction to the target. It steers toward the target only if the chunk is loaded, y is between 0 and 318, the block below is not 0, and the feet and head cells are both 0 with no fluid at the feet. Any other case calls NpcConversationService.stopWalking. The test is block id 0 and nothing else. So a torch or lamp in the path counts the same as a stone wall. With residents now lighting the band around a house, the street fills with these blocks, and NPCs stall for good.

I'll replace the two "block is 0" checks with a small helper. It accepts air, or any block whose BlockType has material BlockMaterial.Empty. Keying on the material fits better than listing light block ids, because it covers anything the engine treats as having no body. getBlockType can return null, so the helper must guard that and count null as not passable unless the id is 0. Some things stay as they are: the ground check stays "not 0", so a light is not ground to stand on; the fluid check at the feet stays; and the y bounds and the loaded-chunk check stay. I leave out the fluid check at head height, as before. The steering call and the reach-based max distance do not change.

A test should run a village long enough that residents place lights and then go on working, for example two residents sleeping in the house at night, which needs them to walk past the lit band. The tests that tick for a long time need the host's tick loop to keep a steady real-time pace. Village deadlines run in real time, and long waits must not drift. It would also be worth checking that nothing else in the project still treats "not 0" as blocking for these new light blocks.